The API-level guards around ad loading and page-transform effects compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. That hides which Android release each check targets and makes the checks easy to misread or change wrongly. Each guard should name its release, with behaviour left exactly as it is.

In Categorylist, the interstitial is loaded only when SDK_INT is at least 9. The banner is built only when RecipeRepository.adsEnabled is false and SDK_INT is at least 9. The same literal 9 appears in RecipesActivity, SingleListItem and CAboutActivity. DepthPageTransformer gates on 11 because its translation, scale, alpha and pivot setters exist only from API 11. A reader has to remember that 9 is Gingerbread and 11 is Honeycomb. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD or Build.VERSION_CODES.HONEYCOMB, which are constants equal to 9 and 11. Because of that, the >= comparisons and the adsEnabled conditions behave exactly as before.

I'm not introducing a shared helper or raising the thresholds. That would go beyond a readability fix and would change which devices get ads or animations. Every file with the literal checks has to change together so the codebase stays consistent. The remaining untouched files with SDK_INT comparisons probably still need a look. No new test is needed beyond confirming that ad and transformer paths still trigger on the same API levels.